The info home adapter fails to compile. It imports `app.binding.EmptyLayoutBinding2` and `model.placeholder.WrapNativeAd`, and neither name resolves any more. The adapter needs to build again, and its empty-row and native-ad handling must keep working as it does now.

InfoHomeAdapter refers to an empty-row binding called `EmptyLayoutBinding2` and a native-ad item type called `WrapNativeAd`. The real classes are now `app.binding.EmptyLayoutBinding` and `model.placeholder.NativeAdHolder`. `EmptyLayoutBinding` now provides `inflate(inflater)` and `inflate(inflater, parent)`, so the adapter's existing inflate calls should still work against it. Sibling adapters such as AboutInfoAdapter and the history adapters hit the same broken imports.

I could rewrite every use inside the adapter to the real names. The smaller fix is Kotlin import aliases: import `EmptyLayoutBinding as EmptyLayoutBinding2` and `NativeAdHolder as WrapNativeAd`. That leaves the body untouched and matches how the other adapters are being fixed, so they all stay consistent. One thing still needs a look: whether `NativeAdHolder` exposes the same members the adapter reads off `WrapNativeAd`. The check that matters is that the module compiles and that both ad rows and empty rows still bind correctly.